When the user returns to the "mine" tab, only the user info on that page is reloaded. The rest of the page's content stays stale until it is recreated. Returning to the tab should refresh everything the page shows, and it should behave the same whichever of the mine-page variants is active.

In the tab-check listener, when the mine tab is re-selected and its fragment already exists, the code checks `activity.mineFragment` against each of the three variants. It calls `updateUserInfo()` on `MineFragment` and `refreshUserInfo()` on `NewMine2Fragment` and `NewMine3Fragment`. Those methods only reload the user section, so other data on the page is not refreshed. The naming also differs between variants.

I will give each fragment a `refreshData()` that reloads the whole page, including the user info, and call that here instead. The instanceof checks stay as they are. I keep the concrete-type casts rather than adding a shared interface, because that would be a wider refactor than this needs. The fragment classes must gain `refreshData()`. Whether the old user-info methods are still needed elsewhere needs a look. A test should pin down that re-selecting the tab calls `refreshData()` on whichever variant is current, and that nothing is called when the fragment is another type.